LocationTrackingInfo.parse takes a JsonParser but declares no checked exceptions, so parser I/O or parse failures inside it cannot surface cleanly. Callers should see the parser's original exception, unwrapped, while the method's signature and its null-return behaviour stay unchanged.

Today parse returns null unless JsonUtils.isAtStartObject says the parser is on a START_OBJECT. Otherwise it builds a LocationTrackingInfo, leaving updateInterval at 0 when absent. The body probably reads tokens through JsonParser calls that throw checked exceptions such as IOException, but the method declares nothing. Those failures have no clean way out. Many other fromJson and execute methods in the project are getting the same treatment, so I want to match them.

I could add a throws clause, but that changes a public signature and forces every caller to handle it. Wrapping in a RuntimeException would change the exception type callers see. So I wrap the whole body in try/catch Throwable and rethrow through JsonUtil.sneakyThrow. That needs the com.esri.core.internal.util.JsonUtil import next to the existing JsonUtils use. Unchecked exceptions and errors should pass through as the same object. A test should check that a parser failure comes out as the original exception, not wrapped, and that the null and updateInterval defaults are unchanged.